The OTP digit cell, the password and phone fields, and the themed icon-with-label restart through the TextFieldRestarts classes. The shared restart classes in app.ui2 already cover these kinds, but they only forward kinds 0 and 1 back to TextFieldRestarts. Their default branches call UiHelpers, which no file in the project defines. Each composable should restart straight through the app.ui2 classes, and the project should build without the missing helpers.

Right now the restart scopes in TextInputFields create TextFieldRestarts.IndexedText or TextFieldRestarts.ValueHint. In app.ui2, ComposableKindLambda and StringContentInvoker only wrap those same classes for kinds 0 and 1. Their default branches call UiHelpers.showDescription or UiHelpers.showInputField, and no file holds those. So there are two restart layers that do the same job, and two default branches that cannot compile. I will point the scopes at the app.ui2 classes and keep the same kind and mode numbers. ThemedComponents needs the same change for its icon-with-label scope, which passes kind 1.

The app.ui2 classes will then call the composables directly. For ComposableKindLambda, kind 0 calls OtpDigitCell and kind 1 calls IconWithLabel. For StringContentInvoker, mode 0 calls PasswordTextField and mode 1 calls PhoneTextField. Every branch passes H(changed | 1) as before. Nothing constructs these classes with any other kind or mode, so I will move the UiHelpers branches out of the build instead of inventing targets for them. Whether anything still uses TextFieldRestarts needs a check. A test should confirm that each field recomposes into the same composable with bit 0 set on its flags.